The test for the "My" tab only checks that tapping the About Us row launches AboutActivity. It never checks that the About screen actually renders. The test should launch that screen from the intent the row sends and confirm that its displayed text ends with the version line "V1.0". That would catch an About page that opens blank or shows the wrong version.

In rowsOpenTheirScreens, each row is checked through the row helper. It clicks the row, asserts the started activity class and returns the Intent. For the privacy row the test also inspects the extras. For the About row the returned Intent is thrown away, so nothing verifies what AboutActivity shows. I want a check on the rendered content.

My plan is to take the Intent row returns and pass it to Robolectric.buildActivity(AboutActivity.class, ...).setup(). That runs the screen the same way the fragment would start it, rather than building it from a bare intent. I don't want to depend on a view ID I'm unsure of. Instead I'll take the first child of android.R.id.content, cast it to TextView and check that its text ends with "\nV1.0". This probably assumes AboutActivity sets a single TextView as its content. That assumption needs a look, because the cast will fail if the layout changes. Checking the ending, not the whole string, keeps the test tolerant of the descriptive text above the version line. It needs Robolectric, ViewGroup and TextView imports, and assertTrue must already be available.